On the data quality test screen, the overall score text can run off the right edge of the screen or be clipped vertically. Users then cannot read their result. The whole score message should stay inside the window. There should be a regression check, so that a later layout change cannot cut the result off again without anyone noticing.

The activity test today only checks that the result TextView holds one of the three OverallScore strings, H1, H2 or H3. After that it waits for the backend to store the result. Nothing checks where the view sits or how large it is. With Robolectric's default graphics mode, layout and text measurement probably don't reflect real pixel sizes, so an overflow check would be meaningless. I'm therefore running the class with GraphicsMode NATIVE so that text is measured for real.

After the text check, I idle briefly so layout settles. Then I take the view's location in its window and assert two things. First, its left edge plus its width must not exceed the root view's width. Second, the height of its text Layout must not exceed the view's own height, which catches wrapped lines being clipped. Checking the Layout height rather than line count covers all three strings, whatever their length. The layout fix itself probably belongs in the activity's XML, which still needs a look, so that the test passes against it. The contact-list scrolling test elsewhere is a separate concern.